The shared list adapter base class still carries a placeholder-style name, ListAdapter2, and its item accessor is getItem2. Every adapter built on it has to repeat these names, including MapDelegateAdapter, SparseDelegateAdapter and SearchResultsAdapter, and so do consumers such as ImpressionTracker and the recycler fragment base. The names say nothing about what the class is for, and "2" suggests a duplicate. The wanted outcome is that the base class and its accessor carry clear, conventional names across the codebase and that everything still compiles and behaves the same.

MapDelegateAdapter extends ListAdapter2<Any, RecyclerView.ViewHolder>. It reads items through getItem2 in both getItemViewType and onBindViewHolder. getItemViewType recomputes the view type by scanning the delegates with findViewType. The base class is being renamed to BaseListAdapter and its accessor to a plain getItem. So this adapter needs its import, its supertype and both getItem2 calls updated. Nothing else about lookup or binding changes. A missing delegate still throws IllegalArgumentException, and the unchecked cast to ItemAdapter<Any, RecyclerView.ViewHolder> still relies on matchesItem.

One wrinkle is the ItemListReceiver branch. Right now the code checks that the adapter is an ItemListReceiver<*> and calls setItems(list) on the smart-cast value. With a star projection the type of setItems' parameter can't be satisfied, and since the code compiles now, the receiver API probably changes alongside this rename. So I make the call explicit with a cast to ItemListReceiver<Any>. The list holds Any items, so the cast matches what is actually passed, though the compiler will warn that it is unchecked. The alternative is reworking the ItemListReceiver generics or adding a type-safe helper, which is more than a rename needs. SparseDelegateAdapter gets the same cast, so the two adapters stay consistent.

Other users of the base class move too: SparseDelegateAdapter, SearchResultsAdapter, ImpressionTracker's adapter field and setup signature, and BaseRecyclerFragment. Other callers of getItem2 across the project still need a look. A test should check that the view type and the bound item at each position are unchanged, and that receivers get the new list before the diff is dispatched.